In the send-dynamic screen's media picker grid, images and videos get the wrong thumbnails: photos are handled as videos and videos as photos. Also, after a tile is deleted, tapping tiles further along can act on the wrong item. Both need fixing so the picker behaves reliably.

In the grid adapter's bind path, a filled tile shows its delete button and then picks a loader by `item.type`. Right now type 2 goes to `loadImage` and everything else to `loadVideoThumbnail`. That is backwards, so photos get fed to the video thumbnail loader. The fix is to load images when `item.type == 1`. I'm probably reading the convention from how items are created elsewhere in the project, and I still need to confirm it matches there.

On delete, the row is removed from `phoneList` and `imageBeans`, followed by `notifyItemRemoved(pos)` and `notifyItemChanged(pos)`. That only rebinds the one row that slides into `pos`. Every row after it keeps click listeners that captured its old position, so taps can hit the wrong index or go out of range. I'll use `notifyItemRangeChanged(pos, imageBeans.size - pos)` so every shifted row rebinds. Deleting the last item gives a count of zero, which is harmless. If the adapter shows an extra add tile beyond `imageBeans`, that tile has no position-dependent state here, I believe, but it's worth checking. A test should delete a middle item and then tap and delete a later one.